Reading and writing `.properties` files is hand-coded in several places. ApplicationManager, ContributionManager and ContributionDeployerHelper each open their own streams and close them in try/finally blocks. That duplication is noisy and easy to get subtly wrong. I want property files loaded and saved the same way everywhere through the shared utility layer, with no change to what ends up on disk.

Today ApplicationManager has a private static `store(Properties, File)` helper. It opens a FileOutputStream, calls `props.store(out, null)`, and closes the stream in a finally block. It uses this helper to write the datasource file and `options.properties` under the new app's `config` directory. ContributionManager inlines the same pattern for the current-contributions file, and ContributionDeployerHelper inlines the matching load pattern. I am moving both operations into `ResourceBundleUtil` as `saveProperties` and `loadProperties` and calling those. Keeping each file's private copy would leave three divergent versions of the same logic. A single shared method also lets the stream handling improve in one place later.

In ApplicationManager the private `store` method goes away, along with the now-unused FileOutputStream and OutputStream imports. The IOException catch stays, because the new helper still throws it. On failure that catch deletes the directory and raises ResourceCreateException. The shared method should keep a null comment so the file contents stay the same. A test should write properties through `saveProperties`, read them back with `loadProperties`, and confirm the values round-trip and the stream gets closed. Another test should confirm that an IOException still triggers the cleanup in ApplicationManager.